The gallery activity subcomponent, like several other fragment subcomponents, types its module as an unrelated class, here IntMapFactory. What it receives should be the app's module, alvera.AppModule. The file also calls Intrinsics.checkNotNullParameter without importing kotlin.jvm.internal.Intrinsics, so it does not build. I want the subcomponent to take and hold the app module and compile cleanly. That lets the component wiring pass the same module object to every subcomponent.

GalleryActivitySubcomponent keeps a final `module` field and takes it as a constructor argument, both typed IntMapFactory. In inject, the module is only passed to Objects.requireNonNull before the stored activity is checked with Intrinsics.checkNotNullParameter. Nothing here calls an IntMapFactory method, so the type carries no behaviour. It only stops the real module from being passed in. The imports are also wrong: checks.ArgChecks is imported but probably unused, and Intrinsics is used but not imported.

The sibling subcomponents have the same problem with their own wrong types: PromoFeaturesSubcomponent uses UiModule, PodcastSubcomponent uses ArgChecks, and DraleRelSubcomponent and EvroTroSubcomponent use FragmentModule. They all need the same fix so one AppModule instance can go to each. I retype the field, the constructor parameter and the local copy in inject to AppModule, import alvera.AppModule and Intrinsics, and drop the ArgChecks and IntMapFactory imports. I could rename the parameter `intMapFactory` too, but I leave it alone to keep the edit narrow. The local is still named `galleryController` even though it holds the module; that name is unclear, but it is harmless.

Behaviour stays the same. A null module still throws from Objects.requireNonNull during inject, and a null stored activity still fails checkNotNullParameter. The AppComponent code that builds this subcomponent still needs checking to confirm it passes an AppModule. A test should build the subcomponent with an AppModule and a GalleryActivity, run inject, and check that the view model factory is set. It should also check that a null module makes inject throw.